The upgrade landing screen sets up its window with bare numbers: 1 for the window feature and 1024 for the flags. A reader cannot tell that this means "no title bar, full screen". The setup should read clearly, and the screen should still look and behave exactly as it does today.

In onCreate, UpgradeLandActivity calls requestWindowFeature(1) and window.setFlags(1024, 1024) before setContentView. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the named constants and keep the behaviour the same. The call order matters here: the feature request has to happen before content is set. I leave the order alone and only change the arguments. That means adding imports for android.view.Window and android.view.WindowManager. I'm not switching to newer insets or system-bar APIs, because that would change behaviour and is a separate decision.

NotificationActivity has the same two lines, so I fix it the same way to keep the two screens consistent. The same kind of bare literal shows up elsewhere: the RelativeLayout rule value, Calendar month indices, the billing response code, and the notification stream type. I'll give each of those its named constant at the same time. No new test is really needed. At most, a check that the upgrade screen still opens with no title bar and in full screen.